After logging in, the app keeps the password the user typed, as plain text, in local preferences. Auto-login only needs to know that the user is already logged in. The password should no longer be stored on the device, and the start test should check for this.

Today the login success handler in LoginActivity stores the phone under the "Phone"/"phone" preference key and the password under the "Password"/"password" preference key, next to the saved login object and the raw response. Nothing on the start path needs the password again, because auto-login only checks whether a login exists. So I will store this login's token under the same key instead of the typed password. Deleting the key would also work, but keeping it in place means any reader of that key still finds a value. I still need to look for other places that read "Password" and treat it as a real password, for example a re-login or a password-change screen.

In the start test, right after startAndLogIn("13800000001", "123456"), I will assert that readSingleStr for that key is not "123456". This only pins down that the password is gone. It does not check what replaces it, so any later change that stores the token differently still passes.